When a case is changed on the server and synced to the device, the row is overwritten with the server's reminder state. That clears any check-in reminder the user set locally, and the next check-in date goes with it. A server update should change the case's other fields but keep the reminder values already stored on the device.

In the update path of CaseSQLiteHelper, new_values is built from serverCase through putCaseValues with "UPDATE_CASE". Only after that, inside the branch where new_values differs from old_values, do I copy isReminderSet and nextCheckInDateMillis from deviceCase onto serverCase. Because new_values is already built by then, those setters change only the object. updateCase then writes the server's reminder values, which are probably "false" and 0 as parsed from the server, over whatever the device had. The fix is to copy the two values before building new_values. I could also patch the ContentValues after the comparison, but copying first is simpler. It also means a server case that differs only in reminder fields no longer compares as unequal, so it no longer triggers a pointless write.

A test should put a reminder on a stored case directly, for example "true" and 1234. It should then pass in a server copy with a changed title and reminder values of "false" and 0, and check three things: createOrUpdateCaseIfNecessary returns true, the title is updated, and the reminder fields are kept.